Two ad screens misbehave when the player or the network does not follow the happy path. If the player presses Back on the interstitial screen before the ad has opened, the screen stays up and blank and the game never hears that the ad closed. If a custom-rendered native ad arrives after the 3-second timeout has already closed its screen, it is still set up on that dead screen. On the splash screen this risks opening the game a second time. Back during loading should leave and report the close once. Late ads should be ignored. Ads of one type should sort heaviest first, keeping their order when weights are equal.

Today `InterstitialActivity.onKeyDown` swallows Back and Home and calls `mInterstitialV2.close()` whenever the interstitial object exists. It relies on `onADClosed` to finish the screen. That only works once the ad is actually open. While the unified interstitial is still loading there is nothing to close, so probably no close callback ever comes. The activity stays on screen with nothing in it, and the game waits for a close it never gets.

The custom-render native screens have a related timing hole. `CustomRenderNative2IntersActivity` and `CustomRenderNative2SplashActivity` post a 3-second timeout that closes the screen when no ad comes. Their `onADLoaded` only checks that the list is non-empty. If the load finishes after the timeout has already finished the activity, the code still takes `list.get(0)`, cancels a timeout that has already run, and goes on to render. On the splash that path can queue the countdown, which likely launches `LaunchActivity` a second time.

For the interstitial, I'll track whether the ad has opened with an `mOpened` flag, set in `onADOpened`. Back and Home close the ad only when it exists and is open. Otherwise they report `onClosed` through `TencentGdtInterstitialAdsPlugin.sgAdsListener` themselves and finish. For the native screens, checking `isFinishing()` alongside the list size is enough. The timeout is what finishes the activity, so a finishing activity means the ad came too late. A separate "timed out" flag would duplicate state the activity already carries. Cancelling the pending load instead depends on what the ad SDK allows, and ignoring the result works either way.

There are edge cases. Home goes down the same branch as Back. Back pressed after the ad has opened must still go through `close()`, so that `onADClosed` reports the close once and not twice. A late ad on the custom-render interstitial should report nothing at all, with no shown or clicked state. An empty list keeps its current meaning: it is ignored and the timeout still decides.

The tests need a controllable load delay. I'll give the test-side `NativeAD` a `loadMillis` setting, reset to 0 in `setUp` of both `GdtAdsTest` and `GdtSplashCase` so one test's delay cannot leak into the next. In the interstitial test, Back on a freshly created `InterstitialActivity` must finish it. After destroying it and letting `GdtConfig.idle()` drain the work, the states must be exactly one `STATE_CLOSED`. In the choujiang test, a 4000 ms load must find the screen finishing after idling 5 seconds, with no states reported. The splash test sets the same delay and idles 3 seconds. It expects the screen to be finishing with one `LaunchActivity` start. After 10 more seconds it expects no ad shown and no further start.

Separately, I want to pin down the order that `SGAdsProxy.getAdsInfos(type)` returns. The test adds 32 infos of one type with weights alternating 1 and 2. It expects the sixteen weight-2 keys first in insertion order, then the sixteen weight-1 keys in insertion order, which shows that the sort is stable and descending. The current sort inside `getAdsInfos` still needs a look to confirm it holds at this size.